The shared confirmation dialog is imported from different packages across screens, and two-button setup goes by several method names. Callers should all use one dialog class from one package through one consistent two-button API, so behaviour and maintenance stay uniform.

In OtaInfoAc, the upgrade-quit prompt imports CommonDialog from the widget package and calls setButtons with a message, two button labels and a DialogListener. Its onLeftClick cancels the upgrade and leaves, while the right button only closes the dialog. Other screens vary. Some import from g4 or dialogs and call setContent or setMessageAndButtons. Some listeners implement onCancel/onConfirm rather than onLeftClick/onRightClick. A single dialog class in the dialog package is meant to replace all of these.

For this file I switch the import to dialog.CommonDialog and call configureDoubleButton with the same four arguments in the same order. The listener here already uses onLeftClick, so the left/right meaning should carry over unchanged, and I want to keep it that way. I am not adding a compatibility alias for setButtons, because the aim is one name. That means every caller has to move, including MoreSettingAc, SettingAc, SearchActivity, EditInfoAc and BroomHeadAc. A test should check that the left button still cancels and exits, and that the right button only dismisses.